The playlist download code counts successful downloads with kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class that application code should not use. The counter should be a plain Kotlin integer, and the queue summary should still report how many downloads were queued.

Right now downloadPlaylistSongs creates successCount as a Ref.IntRef and bumps successCount.element after each song starts downloading without an exception. finishDownloadQueue takes that IntRef and reads .element for the progress text and the toast. IntRef is the box the compiler produces when a lambda captures a var. Depending on it ties us to an internal JVM API for no benefit. Kotlin lets the forEachIndexed lambda change a local var directly, so a plain var successCount = 0 with successCount++ does the same job. There is no other lambda here that needs the box.

The other change is in finishDownloadQueue. Its successCount parameter becomes an Int, the Ref import goes away, and the strings use $successCount. Wherever finishDownloadQueue is called with successCount probably needs a look too, since it must now pass the current Int value. A test should check that a run with some failing songs reports only the successful count in both progressText and the toast, and that zero successes gives "Queued 0 downloads".